In the day-detail code of CalendarResolve, the value read from the BUltra record at the day's noon timestamp sits in a local just called `flag`. It drives both the ovulation description and which ovulation-day option is pre-selected. The generic name hides that it is the packed ovulation-day bit field from `getIsOvulationDay()`. That makes the bit-position checks harder to read against the comment that explains their odd order. I want the variable and the comment to name what the value is, with no change in behaviour. Nearby code has the same problem with one-letter locals.

Right now the method starts an int at 0. It fetches `getRecordBUForRC(date + " 12:00:00")` and, if the list holds at least one entry, takes `getIsOvulationDay()` from the first one. It then uses that int in two parallel if/else chains, both gated on `ovulationMark == 1`. The first chain tests bit positions 1, 3, 4, 5 and 6 with `BitUtils.divideBytes(x, 1, n)` and sets the matching ovulation description string. The second chain tests the same positions in the same order and marks one entry of `ovuDayMoreList` as chosen. Per the existing comment, the bit positions map to list indexes in a shuffled order.

The trouble is only the name. Calling the local `flag` suggests a single boolean. In fact it is a bit field that holds several ovulation-day markers, and the reader has to untangle ten `divideBytes(flag, …)` calls. `ovulationMark` sits right next to it and is also a bit pulled from a packed value, so two similar-sounding things are in play. Calling the field `ovulationDayFlags` keeps the plural-bits meaning and ties it to the getter it comes from.

I'm choosing a plain rename rather than pulling the chains into a helper or a bit-to-index table. Either of those would change the code's structure and need closer review of the shuffled mapping. The job here is clarity, not a refactor. The comment above the DB read names the variable, so I'll update it to the new name and reflow it. The meaning stays the same: with no row the value stays 0 and no description is set. The comment on the bit-position order doesn't name the variable and can stay as it is.

Edge cases don't move. A null or empty list still leaves the value at 0, so every bit test fails and nothing is set or chosen. The else-if order still means only the lowest-checked set bit wins. Because this is purely a local rename inside one method, no other caller is affected. I do need to replace every use, both chains and the assignment, or the code won't compile.

The same cleanup fits elsewhere. In Algorithm's temperature rounding, the fractional part `b` becomes `fraction`. In PregRemindManager, the random pick `r` becomes `randomIndex`, and its comment moves with it. Neither changes logic. A test would pin down today's behaviour: given a record whose ovulation-day value sets one bit, with `ovulationMark` at 1, check the expected description and chosen list index for each position. Also check that with no record, or with `ovulationMark` not 1, nothing is set. Running it before and after confirms the rename is neutral.